Copying or cloning a figure that owns ports fails when the cloned figure has no informer: the copy operation throws instead of completing. Copying such figures should work. Their ports should still be cloned and rebound, and they should simply not be attached to any informer.

Right now, after cloning a Fig, the code walks the ports returned by FCPTool.getOwneredPortFigs(_fig). It clears each port's connection line and collects it into a list for ownerToPortsMap. It also unconditionally registers each port as an observer on _fig.getInformer(). Some figures probably have no informer, so getInformer() returns null. The addObserver call then throws a null pointer exception, and the whole copy aborts partway through building figList and the port map.

The smallest fix is to register the observer only when the clone's informer is non-null. Everything else in the loop stays the same, so ports still lose their connection line and still go into ownerToPortsMap. I'm not going to create an informer for the clone here. Whether a figure should have one is the figure's concern, not this copy step's. I'll update the comment to match.

A test should clone a port-owning figure without an informer and check three things: there is no exception, the ports appear in the map, and their connection lines are null. Cloning a figure that does have an informer should still register the ports as its observers.